The printer-parameters editor, and several views that ask the user to confirm a delete, cancel, deactivate or reactivate, check the answer of `MessageHelper.openQuestionYesNo` against the bare number 2. A reader has to know, or trust a comment, that 2 means "yes". This makes the confirmation checks hard to read and easy to get wrong when someone copies them. Every one of these checks should say plainly that it is testing for the dialog's "yes" answer. What the user sees and what each answer does must stay exactly as it is today.

In this editor each "limpar" button (the NFC-e DANFE, the DANFE, the CF-e extract, the sale auxiliary, return/exchange, conditional term, purchase voucher, advance receipt, service auxiliary, order, order product label, service order, quote, customer credit, delivery, cash movement, sales summary, withdrawal receipt and products sold) asks `perguntaRemoverImpressora` through `MessageHelper.openQuestionYesNo`. It returns early unless the result equals 2. Only when the answer is 2 does it go on to clear the printer or group, either inline or through methods such as `limparImpressoraPedido` or `limparImpressoraOrdemServico`. Many of these checks carry a comment that restates "any answer other than 2 keeps the current printer". The number only has meaning with that comment beside it.

The 2 is the JFace button id for "Yes". The helper probably hands back the code from a JFace message dialog, and JFace names that value `IDialogConstants.YES_ID`. So the fix is to compare against that constant by name. That is the vocabulary the rest of the JFace code already uses, and it matches what the helper returns, so the check explains itself. The same literal appears in other views (`CertificadosDigitaisView`, `ControleMesasTabelaView`, `EquipamentoReativacaoView`, `NaturezasReativarView`, `PapeisXViwerView`, `MotoristasReativacaoView`, `ValesFuncionarioView`, `CartaoConsumoView` and more). I am changing them all together so no stray `== 2` or `!= 2` is left for someone to copy.

The code points to another option: a boolean helper on `MessageHelper`, something like "confirm", that hides the comparison completely. That would be tidier, but it changes the helper's API and every call site's shape, and it would need a look at whatever else calls `openQuestionYesNo` in ways I am not touching. Swapping the literal for the named constant is purely a readability change. The compiled comparison stays the same, so it carries no behavioural risk. I'll keep the `!=` early-return form where it exists and the `==` guard form in the views that use it, so each method's control flow is untouched.

For edge cases, closing the dialog with the window button, pressing Escape, or choosing "No" all return something other than `YES_ID`. They stay on the early-return path exactly as before, and the comments that mention closing the dialog still hold. Where two listeners on the delivery button each prompt on their own, both simply compare against the named constant now. I am not changing how many times the user is asked. The comments that quote the number need rewording to name `YES_ID`, so the text and the code agree. I'll trim the ones that only existed to explain the magic number.

Each file that now refers to `IDialogConstants` needs `org.eclipse.jface.dialogs.IDialogConstants` imported. The views get that import next to their other JFace imports. This editor's import block also needs checking, with the import added if it is missing. After that, a search across the project for `openQuestionYesNo(` followed by a comparison with 2 should come up empty. Any other helper-return comparisons against raw dialog ids are worth a glance while I am there.

A test should pin down that `IDialogConstants.YES_ID` equals 2, so that a future JFace change cannot silently flip these checks. Where the helper can be stubbed, it should also check that a `YES_ID` answer clears the printer group, and that any other value, such as `NO_ID` or a closed-dialog result, leaves it as it was.